The limited-connection info dialog no longer builds against the updated view model that it shares with the rest of the app. The disconnect-all and connection-limit check calls use parameter names and shapes that no longer exist. The dialog should still disconnect all devices, re-check the limit for the signed-in user's email, and then open the email info dialog as it does today.

Today the disconnect button calls `viewModel.disconnectAll` with a `callback` lambda. On success it opens the email info dialog, which first calls `isLimitationOfConnection(limitCallback = null, isForceChecked = true)`. The view model now names the success lambda `onSuccess`. The limit check now takes the user's email and a `showDialog` flag instead of a callback and a force flag. So I need the email at this call site. The dialog already receives it in its arguments under "email" and forwards it to the next dialog. I'll read it from there rather than add another way to pass it in.

To keep the read and the forward from drifting apart, I'll put the key in a companion constant. I'll also add a tag constant so callers probably have one name to show the dialog under. `requireArguments()` still throws if no arguments were set. A missing key gives null, so I'll pass `orEmpty()` rather than crash. There is still no callback, so nothing waits on the result. A test should check that a successful disconnect triggers the check with the argument email and `showDialog` true, and with an empty string when the key is absent.